In MapsActivity, currentLatlong stores the reported position in a local named sydney, even though the location can be anywhere. The name misleads readers into thinking the map is pinned to a fixed city. It should be named for what it actually holds, with no change in behaviour.

currentLatlong logs the latitude and longitude and builds a LatLng from the incoming Location. On the first call, guarded by firstTime, it adds a marker at that point and sets a minimum zoom preference of 12. On every call it moves the camera there. The local is called sydney, and the comment above it already admits the variable holds whatever location was just reported. The name is probably a leftover from a map template. It makes the code read as if it targets a fixed place.

I am renaming the local to currentLatLng in all three places it is used: the declaration, the marker position and the moveCamera call. I am also updating the comment so it matches. The variable is local to this method, so nothing outside it is affected. The logic, the firstTime guard and the zoom limit all stay exactly as they are. Since the behaviour is unchanged, no new test is needed; compiling the file is the check. Other files are getting similar naming cleanups, such as aa, fileModel1 and c, so I am keeping this one consistent with those.